The mapper that turns a course and a date into a comment report request refers to its date type, its function interface, its null-check helper and its scheduler through short, unclear names. Nobody can tell at a glance what it depends on or which thread the request runs on. It should name the standard date type, the RxJava 3 function interface, the Kotlin null-check helper and the IO scheduler directly. Its behaviour should stay exactly as it is: same request body, same JST day boundary, same scheduling.

CommentSubmitMapper's apply method takes the emitted Course and reads it as an EntityId. It null-checks the repository, the date and the comment, and calls createReport on the repository's apiClient. The request is a UserReportCreateRequestJson wrapping one UserReportItem, built from three values: the epoch millis of midnight at the start of the date in ZoneIdConstants.JST, the comment string, and the course's raw CourseId value. The resulting call is then given a scheduler through v. All of this is expressed with names like j, d1.n.c.j.e, b1.a.i.k.a.c and j$.time.LocalDate, which say nothing about what they are. That makes the class hard to review, and it matches sibling classes that are getting the same cleanup.

I am replacing each unclear name with the real type it denotes, and nothing more. The class implements io.reactivex.rxjava3.functions.Function. The null checks become Intrinsics.checkNotNullParameter with the same labels. The date comes from java.time.LocalDate. The scheduler argument is Schedulers.io(); the sibling ReportRequestFunction maps the same b1.a.i.k.a.c constant to the IO scheduler, so that is probably its meaning here too. I am keeping the call shape, including the v call, and the JST conversion unchanged. The point is readability, not a change in behaviour.

Other classes in the package that use the same aliases need the same treatment, and the build has to resolve RxJava 3 and java.time. I should confirm that the constructor, which supplies the date field, uses the same LocalDate type. A test should pin down three things. First, the item's timestamp equals JST midnight of the given date, whatever the device's zone. Second, the comment and the raw course id are passed through unchanged. Third, a null date or comment still fails with its parameter name.